The "my location" marker and the locate button on the location map always go to one fixed point (28.688942, 115.859929), whatever the device's actual fix is. Users cannot see where they really are relative to a tower. The marker and the recentre should follow the real location result.

In the location callback, the MyLocationData builder takes accuracy and direction from bdLocation, but it overrides latitude and longitude with hard-coded constants. When isUpdateMLcation is set, animateMapStatus also recentres on a LatLng built from those same constants. The marker and the recentre therefore ignore the fix entirely, probably a leftover from testing. The fix is to read getLatitude() and getLongitude() from bdLocation in both places, so the marker and the camera always agree. A single shared constant is not enough because the problem is the constant itself. The NORMAL location configuration and the flag-reset logic that follows stay as they are.

The existing test only asserted that the camera target moved to the marker's latitude and away from the tower after pressing location_get, so the fixed point passed it. It should instead grant ACCESS_FINE_LOCATION and seed a known last GPS location, here 28.3001, 112.7002. It should then assert that MyLocationData carries exactly those coordinates, and that pressing location_get centres the map on them.